For elevator orders of type 5, the order detail screen builds and sends a check-items report even when the inspection item list is empty and no grouped inspection items exist. A report should be built only when there are actual inspection items to report, so empty submissions stop happening.

Today, in the `5 == orderType` branch, I only check that `mOrderLiftInspectionItemVos` is non-null and that `mInspectionItemsIsSubmit` is false before creating an `EvCheckItemToReportBean` and filling in region and equipment ids from `mReportdetail`. A non-null but empty list passes that check. So an order with no inspection items still goes down the report path and produces a bean carrying nothing useful. The group list `mOrderLiftInspectionGroupItemVos` is never consulted at all.

I keep the null check on `mOrderLiftInspectionItemVos` and the submit flag. I add a requirement that either that list has at least one entry or `mOrderLiftInspectionGroupItemVos` is non-null with at least one entry. Grouped items alone should still count as content, so I don't demand that the flat list be non-empty on its own. A null flat list with non-empty groups still skips the report, as it does now. What happens when this branch is skipped still needs a look. Tests should cover both lists empty (no report), only groups populated (report), only items populated (report), and the already-submitted flag (no report).